WeiboUserTask and the other background tasks in this app extend the async task base class through its short package and single-letter names, com.minggo.pluto.f.d, overriding methods called a. That form is hard to read and breaks against the library's readable API. The tasks should build against PlutoTask and keep working exactly as they do now.

WeiboUserTask extends com.minggo.pluto.f.d<Void, Void, String>. It overrides a(Void...) to fetch the Weibo profile as a raw string, and any ApiException leaves the result null. A second a(String) override posts that string to the handler. A non-empty result goes into a Bundle under KEY_WEIBO_RESULT_STR rather than in obj. Both overrides share the name a, which makes it unclear which one runs off the main thread. The same holds for HelpLoader, CommodityListTask, LoadPropListTask, SendFeedbackTask, AliPayTask, WeixinRequestTask, TradeDownloadTask and probably more. I plan to switch every task in one pass to com.minggo.pluto.task.PlutoTask and its doInBackground and onPostExecute methods. Leaving some tasks on the old names would keep them tied to f.d.

The bodies stay unchanged. The swallowed exception, the empty-string check, the MSG_WEIBO_USER_OK and MSG_WEIBO_USER_FAILED codes and the Bundle key all stay the same. I still call super.onPostExecute first, as the code did with super.a. Some tasks use the fully qualified class name instead of an import, so a search for plain "d<" would miss them; I need to grep for f.d in every form. A test should check that a non-empty body arrives in the Bundle under KEY_WEIBO_RESULT_STR, and that a null body or an ApiException reaches the failure path.